PluginPageTest carries its own private recursive search for a clickable Compose node with a given text, while a shared tree-search helper for the main screen probably already exists. The duplicated walker should go, and the test should use the shared lookup, so tree-search logic lives in one place and stays consistent.

Right now the test opens MainActivity, idles the main looper, and then calls a private static clickable(y0.G_2, String). That method walks node.children depth-first and returns the first node that has a non-null onClick and whose texts() contain the text. Children are checked before the node itself, so a matching descendant wins over a matching ancestor. The test fires that node's onClick.a() and expects the page shown to report plugin id "demo.page". This walker is a local copy of tree-search logic that MainScreenHost.find probably already offers, taking a root and a predicate.

I'll delete the private helper and call MainScreenHost.find on Composition.of(activity).getRoot() with a predicate that checks onClick != null and texts().contains("Demo"). I still need to check whether find visits nodes in the same order, meaning children before parent, or else confirm there is only one clickable "Demo" node. I also need to know what find does on a miss: throw, or return null and cause a NullPointerException. The test's expectations stay the same: no page before the click, and the "demo.page" id after it.